The swipe-menu click handler in AltezaUserRelationActivity checks for the right-side menu by comparing the direction to a bare -1, and a comment has to explain what -1 means. The check should read plainly and follow the library's own meaning of "right-side menu" instead of a hardcoded number.

Right now the click listener closes the menu, copies menuBridge.direction and menuBridge.adapterPosition into locals, and calls removeUser only when direction equals -1. A comment says that -1 means the right-side menu, which holds the only item swipeMenuCreator adds. The number is a magic value. If the library ever changed how it encodes direction, this check would quietly stop removing users. The SwipeMenuRecyclerView class from the same library probably exposes a RIGHT_DIRECTION constant for this, so I'll import it and compare against that. I'll also read both properties inline on menuBridge and drop the locals, since each is used only once.

I assume RIGHT_DIRECTION equals -1, and I still need to check that in the library. If it does, behaviour stays the same: left-side or unknown directions still do nothing, and closeMenu still runs first. A test should confirm that a right-menu click removes the user at its adapter position and that any other direction leaves the list alone.